The PTT chat editor has three problems. The busy spinner flickers or hides while a user search is still running, because search progress and the editor's own busy state overwrite each other. Opening an incident that has no members yet skips the incident setup, so its name, read-only state and buttons are not applied. In the added-users list, recycled rows can briefly show another user's avatar, or keep it, when the row's user has no picture. The spinner should stay visible while either kind of work runs, incidents should always get their setup, and avatar rows should never show the wrong picture.

Right now the `busy` setter posts to the main thread and toggles `holder.busy` from whatever `busy` holds when the block runs. The autocomplete filter's `onBusy` writes `busy` directly. So a search that finishes sets `busy = false` and hides the spinner even if the editor itself is still working, and the other way round. I want a separate `searchBusy` flag that only the filter callback touches. The visibility then becomes `busy || searchBusy` in both places. `onBusy` can fire on the filter's worker thread, so I assign `searchBusy` inside the `JobManager.runMain` block and keep all reads and writes of that flag on the main thread. I could fold both into a counter, but two independent booleans are simpler and match the two separate sources of work.

The setup block around `membersAdapter`, name and buttons runs only when `users` is non-empty. An incident with no members is probably a real case, and it needs the "name (incidentId)" title and the related state. So the guard becomes non-empty users or `chat is PttIncidentDescriptor`. Once that holds, `users` may be null inside the block, so `ArrayList(users)` has to become `ArrayList(users.orEmpty())`. I still need to check that the rest of the block behaves correctly with an empty member list.

In the row binding, the avatar's tag is updated but the ImageView keeps its old drawable. A recycled view therefore shows the previous user's picture until the async load replaces it, or for good when `pictureUrl` is blank. I reset it to `defaultDrawable` right after setting the tag. Tests should cover three things: the spinner stays visible when search ends while `busy` is true, an empty incident gets its title applied, and a blank-URL row shows the default avatar after recycling.